The terminal query handler builds the CONTRASENA value in a loop whose local names, bArr and pw, say nothing about what they hold. I want readable names there, matching the user-type renaming in the access checks. The output must stay exactly the same.

The loop takes the name's Latin-1 bytes and masks each one to an unsigned value. It picks a weight from primeWeights, using zero once the index passes the end of that array. It folds both into acc with a multiply by 11 and a modulo 99973. The logic is fine, but bArr and pw make a reader stop and work out their meaning. I'm renaming them to bytes and weight. I considered a deeper rework, such as pulling the loop into its own method, but that widens the change for no gain right now. A plain local rename touches nothing outside this block.

Nothing else in the file depends on these locals. The encoding, the masking, the bound check against primeWeights.length and the arithmetic all stay the same. A test should check that CONTRASENA comes out identical to before for a few names:
- a short one
- an empty one
- one with bytes above 0x7F
- one longer than primeWeights, so the zero-weight branch is exercised